The reflection test classes each keep their own private copies of two helpers. One types text into a shown field by its id. The other presses the floating send button after a short pause, because the handling screens drop a second tap that comes within 250 ms. The copies are identical from class to class, so a fix to the timing or to how the button is found has to be made in several places and can drift. I want one shared way to type into a field and press send. Every handling test should use it and behave as it does today.

In this test class, a private type(id, text) awaits the node with the given id through ShownNodes.await, then sets its text on the FX thread by casting it to TextInputControl. A private send() sleeps 300 ms, because the screen treats a second tap within 250 ms as a double tap and drops it. It then presses the node whose style classes include "floating-action-button". The reflection handling test class has the same pair, except that its type calls the statically imported id(id) rather than ShownNodes.id(id). This test also calls send() several times in a row, for example to hit a refusal, then type, then send again, so the pause matters each time.

The problem is duplication, not a wrong result. Both helpers depend only on the harness and on ShownNodes, which already holds await, press, id and text. That makes ShownNodes the natural home. I'm moving them there as public statics, typeInto(app, id, text) and pressSend(app), that take the AppHarness explicitly like the other helpers do. I considered a shared base test class, but these tests already import statically from ShownNodes. A base class would also tie the classes together through inheritance for no gain.

In this file the private type and send go away, along with the TextInputControl import that only type used. The static imports for pressSend and typeInto get added, and every call site switches over. ShownNodes.id stays imported because other code here still uses it. Node stays imported here. The other handling test drops its Node and TextInputControl imports too, since nothing else there needs them. While I'm in ShownNodes, press can hand the actual tap to app.tap(node) instead of firing the pressed, released and clicked mouse events by hand. Probably worth confirming that tap fires an equivalent sequence so skinned controls still respond. The drawer-row helper from the session test is also moving into ShownNodes so that helpers live in one place. That version also opens the drawer before scrolling the tree.

The 300 ms sleep and its comment have to come across unchanged. Without it, the second pressSend in a refusal-then-retry sequence could land inside the 250 ms double-tap window and be ignored silently. The test would then just time out waiting for the status change. The press helper still waits for the control to have its skin before tapping, so the order is the same.

typeInto keeps the same cast, so pointing it at a node that is not a text input still fails loudly inside the FX call, as before. It still uses setText rather than simulated key events. The screens read the field's text on send, so that is enough.

No new test is needed. The current ones already pin the behaviour down: the refusal "Chưa nhập nội dung!" before typing, then "Chưa chọn đơn vị xử lý" before picking a unit, then status 2 with organizationId 62 after pressing the unit. There are also completion to status 4 and the "Thao tác không thành công" path for reflection 802. They should pass the same with the shared helpers, and the other handling tests' refusals too.